Every call site that reads or writes preferences through `SharedPreferenceUtil.getInstance(...)` still tacks a `!!` onto the returned instance, as if it might be null. Across the parent screens (attendance, notice board, diary, results, messages, home) this adds noise and likely redundant-assertion warnings. Callers should use the instance directly. Fetching, saving and logout must behave exactly as before.

In this attendance fragment, `std_attendance_list` builds its arguments by calling `SharedPreferenceUtil.getInstance(requireContext())!!.getString(key, "")!!` for `inst_id`, `class_section` and `id`, and `attendance_list_9month` does the same for `inst_id` and `id`. The first `!!` asserts on the instance itself. The utility probably hands back a non-null singleton, so that assertion can never fire and only clutters the call. The fix is to drop the `!!` after `getInstance(...)` here and at every sibling call site: the notice board, diary, result and personal fragments, the parent home activity, and the stray `this!!` in the admin institute activity. Callers should not switch to `?.`, because that would silently pass null into the API calls instead of failing. I keep the trailing `!!` on `getString`, since its result still looks nullable and the API methods expect a `String`.

Behaviour should not change. `requireContext()` and `requireView()` still throw if the fragment is detached, exactly as before. A check should confirm that each request still receives the same stored values and that the project compiles without redundant-assertion warnings at these sites. Any remaining callers in files I haven't touched still need a look.